The user module still depends on RxLifecycle 2 and the module should move to RxLifecycle 3. The reset-password screen has to keep working after the dependency and API changes: the provided fragment is shown and kept for clearing fields, or a fresh one is used.

ResetPasswordActivity imports ActivityEvent from the rxlifecycle2 Android package. With the dependency bumped to version 3, that class lives under the rxlifecycle3 package, so the import has to follow, as it does in the verification activities. The fragment getter also reads userFragmentProvider.resetPasswordFragment as a property. The provider's API changes alongside this work, probably into a plain function that Kotlin no longer exposes through property syntax, so I call getResetPasswordFragment() explicitly instead of adding a property wrapper on the provider.

The getter's behaviour must stay the same. A returned fragment is stored in resetPasswordFragment so a failed reset can clear its fields. A null return leaves the field null and shows ResetPasswordFragment.newInstance(). Other files have opposite accessor changes, from isValid() to isValid and from isShowNotification() to a property. A test should pin down both provider outcomes: the provided fragment is used and retained, or a null provider yields a fresh instance and a null field.